The gender toggle in SecondaryActivity sets its button backgrounds using raw integer resource IDs. These numbers break silently whenever resources are added or regenerated, and nobody can tell which drawable is meant. The backgrounds should point to named drawables, so the styling stays correct and readable.

In the mode-3 branch, SecondaryActivity compares currentData with "先生". When it matches, male and secrecy get one pair of backgrounds and white versus #666460 text. Otherwise they get a second pair, with the text colours swapped. All four backgrounds are passed as literal ints such as 2131231117. Those values are only valid for one particular build of the generated R class. If a drawable is added or removed, they can resolve to the wrong image or fail lookup at runtime. I'm replacing each literal with a named R.drawable reference (secondary_bg, secondary_bg_2, _3, _4). This makes the compiler check them and shows the intent.

The mapping has to keep each branch's pairing exactly as it is. 2131231117 and 2131231192 are the "先生" case, and 2131231118 and 2131231191 are the other case. The text-colour logic stays the same. Other adapters and dialogs with the same pattern get the same fix, adding an R import where needed. I still need to check that the named drawables exist, probably in res/drawable. A test should confirm that each branch shows the expected drawable on both views.